Three camera-screen problems need fixing, and each needs a test so it stays fixed. First, if the user switches to a camera that can no longer be opened, the switch should not break the screen. It should show the usual camera error text and keep the camera that last worked, so that the next resume opens that camera again. Second, the preview container should work inside a parent that leaves its height open, such as a scrolling view. Its height should follow from the width at a 3:4 ratio. Third, tapping to focus should actually start a focus, not only set the focus area.

When the user switches camera, the activity creates a new `CameraPreview` for the next camera id. There is no guard around that, so a `RuntimeException` from opening a missing camera probably goes straight up from the click handler. `onResume` already handles this failure by showing `infoText` with `R.string.camera_error`, and the switch path should do the same. It also has to put the previous id back in `params` so that the failed id is not saved. I want to reuse that existing error UI rather than invent a new message. The switch path also needs to reapply focus and flash settings to the new preview.

In the test I start the activity, then rebuild the `ShadowCamera` list as cameras 0 and 2, so id 1 is gone, and click `switch_camera`. I then check that `infoText` is visible and shows the camera error. After a `pause().resume()`, I check that the `cameraId` preference is still 0 and that `ShadowCamera.getLastOpenedCameraId()` is 0. That proves the old camera is kept for the next start, not just on screen.

`PreviewLayout` rejects a spec where both axes are unspecified. When only the height is unspecified, it probably takes the spec's size, which is zero here, so a scroll parent gets a zero-height preview. The fix is to work out the open axis from the bounded one: the width itself when square, otherwise the 3:4 height rounded up so that the width computed back from it stays whole. The test needs no activity. It measures a bare `PreviewLayout` with one child at exactly 300 wide and unspecified height, then expects 400 for the layout's height and 300 by 400 for the child.

For tap-to-focus, the code sets the focus and metering areas and the parameters but never calls `autoFocus`, so the lens may not move. I will call it right after `setParameters`. I will also clip the metering rect to the -1000..1000 area space, so a tap near the edge stays valid. The existing focus test already checks that the area contains the centre and is narrower than 2000. I will add an assertion that the shadow camera `hasRequestedAutoFocus()`.